The request classes build their data forms by calling an unclear static helper, `m_2.d`, which lives in the `androidx.fragment.app` package. That couples network code to a fragment-library package for no clear reason. Each form should be created directly from its form ID, so the request layer reads plainly and stands on its own.

Right now `getDataFormPayload` in this validate-DIN request gets its form from `m_2.d("ValidateDIN")`. It then adds ClaimTypeID, DIN and ServiceDate as separate `ABCDataParameter`s. The helper's name says nothing, and importing it from `androidx.fragment.app` ties an API request to the fragment library. I could keep the helper and just move it somewhere better. But every call site only passes a form ID. Constructing `new ABCDataForm("ValidateDIN")` says the same thing directly and drops the dependency. I'm assuming the helper does nothing more than construct the form with that ID, and I still need to confirm that before relying on it.

The same pattern appears across many request classes, plus one click listener; the listener and one of those requests use the fully qualified name. Each needs the same swap, and those that import the helper need the import removed. Once no caller is left, the helper itself is probably removable, but I still need to check that. A test should pin down that the payload's form ID is still "ValidateDIN" and that all three parameters are present in order.